The listen tab does not reliably play the session's voice tracks in order. Depending on how playback resumes after a pause or after a session ends, a track can be skipped or replayed. Every track should play exactly once, in sequence, whatever the resume path.

Right now the session setup sets trackIndex to 0 while the first voice track starts. Two resume paths bump trackIndex before calling resume(): the end-of-session path when resume is requested, and the play handler when no session is active (where awakenHandled is also reset). So the meaning of trackIndex depends on which caller last touched it. Sometimes it is the track just played, sometimes the next one. That probably explains the drift in order.

I want one rule: trackIndex always names the next track to play. Setup starts at 1, since track 0 is already playing. The increments at the resume call sites go away, so resume() just picks up at trackIndex. I still need to check that the completion and resume code, which I am not touching here, advance the index under this rule. Tests should play through and assert the exact sequence of paths, instructions through awaken, each once, including across a pause and resume.